In the chat screen, a message sent as a reply to an earlier message shows up as an ordinary row, with just its own text. The message it quotes is not visible, so readers cannot tell what the reply answers, and conversations with several threads read out of context. A reply should show the quoted message above its own text, including a thumbnail when the quoted message is a picture, the way the rest of the chat UI presents quotes. Plain text messages and the custom hello messages should keep looking as they do now.

MessageAdapter in ChatFragment has two view types today. getItemViewType returns TYPE_CUSTOM when the app's chat listener claims a custom message, and TYPE_TEXT for everything else. TYPE_TEXT rows inflate chat_message_item and only fill chat_message_text with the message's text, or the word for its kind, with the sender's rows on the left. So a MessageInfo carrying a quoteMessageBean is drawn like any other text message, and the quote is dropped. The data is already on the message. Only the adapter ignores it.

I don't want to add quote rendering to the anonymous text holder. The UIKit holder package now has a QuoteMessageHolder that lays out the quote, and it starts the thumbnail download for a quoted picture. Its callback removes the image's UUID from the holder's in-progress list on success or failure, and on success loads the file into the quote background with Glide. Reusing it keeps this screen in line with the rest of the kit and avoids duplicating that download bookkeeping. So I add a TYPE_QUOTE type, chosen when getQuoteMessageBean() is non-null. The custom check runs first, so a custom message the listener takes still goes to CustomRowHolder. In onCreateViewHolder I inflate message_adapter_item_text, because the kit holder expects that layout and not chat_message_item. I call setAdapter(this) on the holder. In onBindViewHolder I route to layoutVariableViews(info, position) and return early, as the custom branch does.

Some edge cases. A reply whose quoted message is a picture relies on that download path. Because RecyclerView recycles holders, a quote holder may be rebound before a download finishes. The UUID list guards against duplicate downloads, but whether a late Glide load can land on a reused row still needs a look. I also need to confirm that QuoteMessageHolder's setAdapter accepts this adapter type, that layoutVariableViews needs nothing else set first, and that the layout resource resolves from this module's R. The class doc comment should say that replies show the message they quote.

A test should check that getItemViewType returns TYPE_QUOTE for a message with a quote bean and TYPE_TEXT without one. A custom message the listener handles should still get TYPE_CUSTOM even if it carries a quote. Binding a quote row should reach QuoteMessageHolder, and plain text rows should render unchanged.